The app's configuration class carries an odd "2" in its name, AppConfig2, and every caller refers to it that way. It should be called AppConfig throughout, so the configuration entry point has a plain name that new code and readers can find easily.

AdActivity fills its report map with a "channel" entry read from AppConfig2.appId, and imports the class under that name. The same static fields and getters (appId, packageName, uicBaseUrl, wechatAppId, getWechatAppId, getQqAppId) are used across the application class, the splash, login, main and about screens, EventReporter and TrackingClient. The suffix is unclear and carries no meaning. I am renaming the class rather than adding a second class or an alias that delegates to the old one. That keeps one source of truth, and callers can't drift between two names.

In this file the work is just the import and the single appId reference. Every other caller has to switch in the same step, and the class file itself has to be renamed, or the build breaks. Afterward I still need to check that no reference to AppConfig2 is left, including in reflection, resources or build scripts. Behaviour should not change: the channel value reported here should be the same string as before. A build, plus a check that the channel still reaches the report map, covers it.